When a variable in an info element is configured at several levels, for example on a task's own document feature selection and on its enclosing subprocess, DITA generation picks the outermost owner's value instead of the nearest one. The activity's own setting is overwritten by whatever a parent configures. Also, a task with no document feature selection of its own fails instead of falling back to its chapter's configuration. The nearest configuration should win: global first, then the activity itself, then the closest owner that configures the variable. Otherwise generated documents carry the wrong values.

Right now, when a variable is not found among the global configurations, the code loops over `dfs.getVariableAttributesConfiguration()` for the activity. It sets `isFound` and stores the match in `mapVarAttr`. Then it calls `navigateParents` unconditionally. There is no null check on `dfs`, so a task without its own selection probably dies with a NullPointerException. `navigateParents` itself recurses up the owner chain until an owner has no document feature selection. It never stops on a match, and it keeps putting into `mapVarAttr`, so the last and outermost match overwrites the activity's own entry. Its comment says exactly that. Hence the bug: the outermost owner wins instead of the nearest.

The fix is to treat `isFound` as the stop signal at every level. I'll guard the activity-level search with `dfs != null`. I'll call `navigateParents` from the activity only when nothing was found there. Inside `navigateParents`, I'll recurse to the parent only while `!isFound`. `isFound` is probably a field shared between both methods, so a match anywhere halts the climb. I'll keep the break structure in the nested loops, so that after a match neither the reference loop nor the configuration loop continues. I'll also update the comment on `navigateParents` to say the nearest matching owner wins. It still stops at an owner without a selection, and a null owner still throws NullPointerException. I'm not changing that here.

I could reverse the iteration or check `containsKey` before putting. But stopping on the first hit is simpler and avoids useless traversal. The test should build a process with a subprocess chapter holding two tasks. One task has its own selection configuring its element's "price" variable, and the chapter also configures that element. The other task has no selection, and only the chapter configures its element. After the map is filled, the first variable must map to the "own" configuration and the second to the chapter's. That pins down both the precedence and the null-selection fallback.